The float red-point manager does not compile against the project's current dependencies. It imports call and response types from a package named `d`, which does not match the Retrofit library the rest of the SDK uses. It also reaches the logged-in user through a getter-style call that no longer fits how `UserHelper` exposes the user. Bring it back in line so the SDK builds. The signed request for new red-point info must keep exactly the same format.

`FloatRedPointManager.getNewInfo` builds a query string of appid, channel and uid with `SdkConstants.CLIENT_KEY` appended straight after the uid. It MD5-signs that string and enqueues `getNewRedPoint` with an anonymous callback. Today `Call`, `Response` and `Callback` come from a package called `d`. It is unclear why, but `RetrofitClient.api` returns Retrofit calls, so these should be `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. The user lookup is `UserHelper.getUserInfo()?.uid`. Related dialogs are moving to the Kotlin property form `UserHelper.userInfo`, so I'll do the same here. I'll keep the safe call, so a missing user still yields the literal "uid=null" in the signed string.

I'm not touching the `onResponse` logic. It should still fire the callback only when both body and data are present. Other files are being aligned the same way, such as ActivityDetailDialog and FloatVoucherDialog. Any remaining `d.` imports or `getUserInfo()` calls elsewhere still need a look. A test should pin the exact signature input string, both with a logged-in user and with none, and check that the callback is not invoked for an empty body.